The home screen test that checks the current temperature is flaky. Sometimes the same temperature text, like "12°", appears more than once on screen, and then the single-node lookup fails. The test should reliably confirm the current temperature is displayed, whatever the time of day.

The test renders the weather screen from current and forecast data. It then asserts that exactly one node shows "${info.weatherTemp}°" by using onNodeWithText. That call fails whenever more than one node matches. Near 3 a.m. the day's low and the next forecast hour probably carry the same value as the current temperature, so the text appears several times. The failure depends on the clock, not on a real regression. I'll switch to onAllNodesWithText and assert that the first match is displayed, as the test already does for "broken clouds". I'll add a short comment saying why.

I'm not freezing the clock or narrowing the matcher to a test tag. Either would touch the screen or its helpers just to fix one assertion. The "H: 14.5° L: 8.5°" check stays a single-node lookup. The search screen tests also need updating: their empty-list hint text changes to "Search and save some favorite location".